The marker-building code in the dropzone map screen is hard to follow because its local variable names don't say what the values are. The IconGenerator is called `defaultPinMarker`, even though it is not a marker. The inflated cluster layout is called `profilePic`. The ImageView inside it is called `bubleBitMap`, which is misspelled and is not a bitmap. Its layout params are called `bubleLayoutParams`. Anyone reading or changing how dropzone pins are rendered has to work out these mismatches first. The locals should be renamed to describe what they hold, with no change in behaviour.

In the dropzone activity, the code builds an IconGenerator and inflates `inflator_cluster_item`. It sets that inflated view as the generator's content. It then finds the `imageClusterPIN` ImageView and gives it square, centred FrameLayout params, using `custom_profile_image` for both width and height. Later, inside the image-load callback, it sets the generator's background to `bg_bubble`, puts the loaded bitmap into the ImageView, and calls `makeIcon()` to get the marker bitmap. The logic is fine. The names are the problem: `defaultPinMarker` is the generator, not a marker. `profilePic` is the whole pin layout. `bubleBitMap` is an ImageView, not a bitmap. That last one matters most, because the callback handles a real bitmap (`resource`) and the icon bitmap (`bitmap`), so a view named as a bitmap makes it easy to confuse the three.

I'm going to rename only, keeping the structure as it is: `iconGenerator`, `pinView`, `pinImage` and `pinLayoutParams`. I could also pull icon creation into a helper, or stop mutating one shared ImageView on every callback. The existing comment already warns that the image must be set right before `makeIcon` because the view is reused. Changing that flow is a behavioural change, though, and it belongs in its own piece of work. While doing this I'll also drop the redundant parentheses around the inflate call.

Every use has to be updated in the same pass: the setup block, and the closure that calls `setBackground`, `setImageBitmap`, `buildDrawingCache` and `makeIcon`. These are all locals, so nothing outside this method should be affected, though I'll still search the project to confirm no other reference exists. A compile check is the main safeguard. Beyond that, a manual check that dropzone pins still render with the tinted bubble background and the loaded image is enough. There is no new behaviour for a test to pin down.